The game logic class compares and sets the canvas menu state using raw numbers: 2, 7, 8, 9 and 16. These appear in the update loop, in painting, in the mission scripts and in the pause calls. Nothing at those sites says what each number means, so reading a mission phase such as "wait until the state is 7" means looking up the canvas code every time. A wrong digit would also go unnoticed. These sites should use the canvas's own named menu states, and behaviour must not change at all.

Right now Game reads and writes TRCanvas.menuState through literals. Two pause calls in the map-loading paths pass (byte) 2 when the map number is -1. The painting code checks for 7 before it draws the joystick and the chrono, and checks for 8 before it draws the phone. updateCivilians, updateTrafficCars, updatePolice, animationCivil and most of the per-frame update gate on 7. The mission scripts set 8 when a trigger fires and then wait for 7 before they fade and move on. The mission end sets 16. The soft-left key pauses with (byte) 9 and one frame, and the soft-right key jumps to 8. The phone view returns to 7 on soft-left or back. The meaning of each value lives only in TRCanvas, so every one of these sites depends on someone remembering the numbering.

The fix is to replace every one of these literals with the matching TRCanvas name. 2 becomes MAIN_MENU, 7 becomes PLAY, 8 becomes PLAY_PHONE, 9 becomes PLAY_PAUSE and 16 becomes MISSION_END. I expect these constants are already declared on TRCanvas, since TRCanvas itself should already switch on them. I still need to open it and confirm each name holds exactly the value it replaces. If any of them differs by even one, a mission phase would hang waiting for a state that never comes, or the phone would open in the wrong state. I am not introducing a local enum or a second set of constants in Game. That would create a parallel numbering that could drift away from the canvas's.

Type matters here. TRCanvas.pause takes a byte as its first argument, and the call sites cast to byte today. For PLAY_PAUSE and MAIN_MENU to be passed without a cast, they must be declared as static final byte. If they are int, the calls will not compile without a cast. menuState is assigned these constants directly, but there an int compile-time constant whose value fits in a byte is narrowed implicitly, so the assignments compile either way. The equality comparisons work either way, because of widening. If the constants are compile-time constants, the generated code should be identical.

Some sites are easy to miss. Several mission scripts repeat the same 8-then-7 handshake under different phase numbers, such as 20/21, 0/1, 5/1/6, 20/15/21 and 55/56. There is also an inline state-8 jump on soft-right and a state-7 return in the phone handler, which is the counterpart to those. The case labels in the mission switches are phase numbers, not menu states, and must stay numeric. The same goes for Sound.playSound((byte) 4), the civilState checks against 0 and 9, and the constant 20 passed to drawImage. I only touch expressions that read or write TRCanvas.menuState, or that pass a state into pause.

Some comments still describe these checks as "state 7" or "menu state 7". That wording is accurate but now duplicates the constant. I can leave it for now or reword it later. This does not affect behaviour. No other file needs edits, as long as the constants exist with the right values and type.

The test for this change is that nothing observable changes. Starting with map -1 still pauses into the main menu and leaves the state untouched. A phone-trigger phase still moves the state to the phone view, and the next phase still advances only after the player closes it. The soft-left key still pauses, and the mission end still lands on the end screen. A compile-time check that each constant equals its former literal would also pin down the mapping.